Messages the server sends along with the user's data are queued, but the main screen never shows them, so users miss things like unlock notices or news links. When the main screen comes back into view, it should show any pending message. OK on that message moves on to the next one. A link message should open as a web page.

In onResume the main activity currently only calls super.onResume() and ssoUiHelper.ensureLoggedIn(false). Nothing there looks at MessageQueue.instance, which MeResponseListener probably fills, so queued items just sit there. I'll add a small helper called from onResume. It does nothing if the queue is null, if queue.dialog is already set, or if items is empty. Otherwise it removes the first item and runs a ShowMessageRunnable for it. That runnable gets a MessageQueueDrainer so the dialog's OK button can show the next item, and it gets MessageWhiteboardActivity as the page to open for link items. Checking queue.dialog keeps a second resume, for example after coming back from the whiteboard page, from stacking another dialog. Removing the item before showing it means no message is shown twice.

MessageWhiteboardActivity is a new screen that loads the "url" extra into a WebView. It needs its layout and a manifest entry. The test should set up a queue holding a text message and a link message, then launch the app. It should check that the title shows in the dialog, that OK starts the whiteboard with the link URL, that OK on the last message closes the dialog and clears queue.dialog, and that the WebView loads the URL.